PropertyRequest keeps its property as a PacketReader from an unpack package. Other callers and handlers now expect the property type from the property package. The request should hold, accept and return that same property type, so callers get a consistent type and the code compiles.

PropertyRequest stores its field as com.netease.nimlib.push.packet.unpack.PacketReader, takes one in its constructor and returns it from getProperty. Across the codebase, property-carrying classes are moving to com.netease.nimlib.push.packet.property.Property. ChatRoomSession does this in the same way, and handlers such as ModifyMsgNotifyHandler and MsgSendResponseHandler now declare Property locals for getProperty results. A request that still exposes a PacketReader would not match whatever code builds it or reads it back. The simplest fix is to swap the import and change the field, constructor and getter types. I do not want to add a wrapper or keep both, because that would leave two notions of "property" in one class. I keep PacketWriter, because packing is a separate concern.

I still need to check every caller that constructs a PropertyRequest, and any serialization code that reads getProperty, against the new type. A compile-level test should confirm that a Property passed to the constructor comes back unchanged from getProperty.